In the sub/main separate tip dialog, the fresh-item callback casts each element of the cage detail list to SubMainSeparateBean before setting its waybill-list flag. That downcast is redundant, or risky if the list's element type differs. The dialog should call the method on the list element directly. Behaviour must stay the same.

Today freshItem takes cageDetailResp.getZmjPlaceDetails().get(position), casts it to SubMainSeparateBean, sets showWaybillList, then refreshes the whole list through notifySimpleDataAll. The cast is the only reason SubMainSeparateBean is imported here. The list element probably already has a type that declares setShowWaybillList, so the cast adds nothing. If the element is not actually a SubMainSeparateBean, the cast is a runtime failure waiting to happen. I will call the setter on the element directly and drop the import. The sibling cleanup in SubMainCellAdapter, where the cast on mLists.get(position) goes, follows the same idea of leaning on typed lists.

Before dropping the cast, I still need to confirm that the declared element type of getZmjPlaceDetails() exposes setShowWaybillList. Otherwise this will not compile, and the bean or the response's generics would have to change first. I am keeping the full-list refresh as it is. A test should toggle an item through the listener and check that the flag is set on that position's element and the list refreshes, without a ClassCastException.